Stage 2's scene asks its enemies for things under names the enemy class does not answer to. It calls, for example, an initBullets step to give each enemy its bullets. It also drives routes, range checks, aimed and spread fire, bullet movement, clean-up and explosions under its own names. The enemy class already does all of this, but under other names, so the stage cannot be built or played. The enemy class should accept the names the stage uses and behave exactly as its existing methods do. Stage 2's waves can then spawn, fire, die and explode like the other stages' enemies.

Today Enemy offers setRoute and getRoute, setBullets, isNear, shootAt, fireBarrage, moveBullets, updateBullets and attachEffect. Between them they cover everything stage 2 needs. setBullets makes count hidden bullets from a template showing a given frame. shootAt fires one bullet toward the target's centre on every interval-th call while the enemy is shown. fireBarrage launches a spread of bullets from cosine and sine. updateBullets tidies spent shots. attachEffect starts the explosion at frame 0, centred on the enemy. The stage code, though, speaks in different words: it calls initBullets while loading assets, and it probably calls path, range, aim, spread, move, clear and explode methods too. Where it once set an enemy's active field, it now sets visible.

I could rename every call in the stage instead. But the existing names are probably used by other stages and by tests, and I don't want two copies of any logic. So each new name will be a thin method that forwards to the existing one with its arguments unchanged. That leaves one implementation to fix later. Both moveAimedBullets and moveStraightBullets can forward to moveBullets. Each bullet's direction is fixed when launch gives it dx and dy, so I think one mover serves both. fireSpread takes five ints with unclear names (b, step, d, e). I'll pass them through to fireBarrage in the same order and not guess their meaning. The doc comment about making hidden bullets will sit above initBullets, and it describes setBullets equally well.

A test should run the stage on a world that isn't running, so nothing moves except what the test drives. A low flyer given 12 bullets should show none after 79 calls to enemiesFire and all 12 after the 80th. Once the fire quota is reached, a front flyer should not shoot. A dead enemy passed through removeDefeated twice should be hidden, get the world's first bomb sprite as its explosion, and count only once.